The text-handler mixin that adds animated-text wrapping spells out fully qualified package paths for the runtime guard and the wrap utility on nearly every line, in all three wrap injections. The long dotted names bury the actual logic (the guard check, the token check, the guarded wrap call, the fallback when wrapping declines) and make the three handlers hard to compare. I want the file to read cleanly and consistently, with no change at all in wrapping behaviour, guard handling, or which vanilla paths still run. This matters so future fixes to the guard or wrap logic are easy to review.

Each of the three injection methods in TextHandlerMixin follows the same shape. It returns early if the visitable is null, if the runtime is already guarded, or if the text has no animated token. Then it begins a guard, saving the previous state, and asks the wrap utility to wrap using this handler cast to class_5225. If that yields a non-null list, it either sets the return value or feeds the lines to the consumer and cancels. The finally block restores the previous guard state. All of this is correct today. The trouble is that every reference to the runtime and the wrap utility is written out as a full net.jalvoto.animatedtext path.

The cause is only that the two classes were never imported. The file already imports class_2583, class_5225 and class_5348 by simple name, so adding imports for AnimatedTextRuntime and AnimatedTextWrapUtil matches the file's existing style. No other class in the file shares those simple names, and the Minecraft types are all numbered class_ names, so the imports cannot be ambiguous. I put the two imports next to the other net.* imports.

I could leave the fully qualified names in the bodies and only add a short comment, or pull the repeated guard-and-wrap sequence into a shared private helper. The helper would be the bigger win on duplication. It would also change the structure of a mixin, though, and each handler's result step differs: one returns the lines as-is, one adds a prefix, and one drives a BiConsumer and cancels. A helper would need a callback or would have to return something the callers branch on, which adds risk for no change in behaviour. Switching to imports keeps each method's control flow exactly as it is and only shortens the names, which is the whole goal. In the method that takes wrappedLinePrefix, I also fold the linesWithPrefix temporary into a direct setReturnValue call on AnimatedTextWrapUtil.applyWrappedLinePrefix. With the shorter name, the temporary no longer buys readability.

The edge cases to keep intact are the guard semantics and the null-decline fallback. beginGuard returns the previous state and endGuard(prev) restores it rather than clearing it. This keeps nested guarded calls correct, and every finally block must still pass prev through unchanged. A null from wrapAnimatedUsingHandler must still leave the callback untouched so vanilla wrapping proceeds. In the consumer method, ci.cancel() must still be reached only inside the non-null branch. The cast (class_5225) (Object) this stays as it is, since the mixin is abstract and not itself the target type.

Nothing outside this file needs to change. The referenced methods keep their names and signatures, and I am only changing how they are referenced. I should still check that the mixin config and refmap do not depend on anything in the method bodies. They probably only care about the annotated targets, which I am leaving alone.

A test, or at least a manual check, should show that wrapping a tagged string gives the same lines as before for all three entry points. It should also show that untagged text falls through to vanilla, and that the prefixed variant still applies the prefix to wrapped lines. It is also worth confirming that the guard flag is back to its prior value after each call, including when wrapping declines. Beyond that, it must compile cleanly with the new imports.